Stopping synthesis while it is paused does not always release a writer that is blocked in onOutputData, so the stop can hang and the state may not reach IDLE. The waitFlag check in signalWaiters also happens outside the lock, so a waiter that registers at the wrong moment misses its wake-up. Separately, the path that reads audio from an input stream never closes that stream, on success or on error. Stop-while-paused should reliably release the writer, and the stream should always be closed.

In ttsStop, when the previous status is PAUSE, signalWaiters runs before setStatus(STOPPING). A writer woken from its wait in onOutputData probably rechecks the status. If it does, it still sees PAUSE and goes back to waiting, and nothing signals it again. The wake-up has to come after the status change. signalWaiters has its own race: it reads isWaitFlag() before taking lock. A writer that sets the flag and awaits between that read and the signal is never woken. So the flag check moves inside lock, and signalAll and clearing the flag happen under the same lock the waiter presumably uses.

Taking lock unconditionally in ttsStop is risky. The caller holds this object's monitor, and whoever holds lock may need that monitor, which would deadlock. So ttsStop only calls signalWaiters when it was paused and isWaitFlag() is true. In that case the writer is parked in await and has released the lock, so acquiring it should not block for long. Inside signalWaiters the check is repeated under the lock, which covers the flag changing between the two reads. I still need to confirm that onOutputData sets the flag and awaits while holding lock, and that it exits on STOPPING.

The stream-reading path catches exceptions and sets ret to 32768, but it never closes is. I'll add a finally that closes it and logs any IOException, so the outcome handling after it stays as it is. A test should pause mid-synthesis, stop, and check that the writer thread returns and the state ends as IDLE. It should also check that the stream is closed on both the success and the error path.